Packet building and parsing go wrong in several places in ProtocolHelper. A response packet with opcode 1 gets an extra extension byte counted in its parameter length. The last payload byte can then be dropped when bytes are written. When a frame's CRC32 is read, it is taken from one byte too early. ASR, TTS and NLP responses are parsed by reusing the incoming command object, which may not be of the right class.

I want response packets to carry no extension byte, the CRC to be read from the frame's last four bytes, and those three responses to parse into fresh command objects. Devices should then get and report correct frames.

In buildPacket, paramLen starts at 1 for a command packet (the sequence number) or at 2 for a response (status plus sequence number). For the param-bearing cases it then adds the payload length. Whenever getOpCode() is 1 it adds one more byte for the extension opcode, whatever the packet type. The javadoc says the extension byte belongs to opcode 1 in general. Its worked example, though, is a command: 1 + 1 + 4 = 6. A response with opcode 1 therefore comes out at 3 plus the payload.

buildPacketBytes copies paramLen - 2 payload bytes into readyParamData starting at offset 2. Its comment admits that with a 3-plus-payload length one payload byte past the declared length is never copied. The root cause is the sizing, not the copy. The extension opcode only makes sense on a command, where it sits in the slot a response uses for its sequence number. So I will gate the +1 on retPacket.getType() == 1 as well as opcode 1, in all four branches that currently test only the opcode.

I prefer this to making buildPacketBytes copy paramLen - 3 bytes for opcode 1. That would keep the inflated length on the wire and spread the special case further. After the gate, an opcode 1 packet whose payload reaches that copy should have paramLen equal to 2 plus the payload, and I will rewrite both comments to say so. I still need to check that the rest of buildPacketBytes writes the extension byte only for commands. I also need to confirm that getType() really carries the 1-for-command value the javadoc gives for payloadType.

The CRC fix is an off-by-one. dataLen is set to data.length - startIndex - 4, so the trailing four bytes are the CRC. The copy, however, starts at data.length - 5, which picks up the last data byte and leaves out the final CRC byte. Starting at data.length - 4 makes the CRC window match the excluded range. I am keeping the data.length >= 5 guard as it is. It still protects the copy, and with 4 as the source offset it is more than enough.

In the ASR, TTS and NLP parsers, the RESPONSE branch casts cmdBase to AsrRequestCmd, TtsRequestCmd or NlpRequestCmd. It then sets status and opcode on that object. If cmdBase is null or a different command class, this fails, and otherwise it changes the caller's object in place. Building a new command from a fresh AsrRequestParam, TtsRequestParam or NlpRequestParam, then setting status and opcode from bp, gives each parsed response its own object. Callers that relied on getting their own cmdBase back, filled in, probably need a look. The returned object will now be a different instance.

Tests should pin down several things. A command with opcode 1 and a 4-byte payload should still get paramLen 6. A response with opcode 1 and the same payload should get 2 + 4, not 7, and its bytes should contain the full payload. Opcodes other than 1 should size the same as before for both types. A frame should round-trip with a known CRC32 in its last four bytes, and getCRC32Result should equal that value. ASR, TTS and NLP response frames should parse with a null or differently typed cmdBase and return the right class, with status and opcode taken from the packet.